The menu and popup screens position actors by passing bare integers such as 1, 18, 10, 12 or 20 as the alignment argument to setPosition, getX/getY, setOrigin and the ButtonFactory helpers. Nobody reading the main menu can tell that 1 means centered or that 18 means the top-right corner, so adjusting a layout means memorising libGDX's bit values. Please make every alignment argument in the main menu (and the sibling screens) state its meaning by name, with no change at all to where anything appears on screen.

Right now the main menu screen calls setPosition(0, 0, 1) on itself, builds its background with createPivotImage(..., 0, 1), and creates the play, leaderboard, achievements and more-apps buttons with a trailing 1. The notification badge is placed with moreAppsButton.getX(18) and getY(18), offset by -20, then centered with 1, and its red dot and amount label also end in 1. These integers are libGDX alignment bit masks: 1 is center and 18 is top plus right. The code works, but the meaning is hidden.

The fix I want is to use the library's own Align constants, importing com.badlogic.gdx.utils.Align and writing Align.center and Align.topRight. Those constants have exactly the values already in use, so behaviour stays identical; this is purely about naming. I prefer this over introducing local constants or a wrapper in ButtonFactory, because the library names are what any libGDX reader already knows and they keep the call sites unchanged in shape.

The trap is that not every trailing or small number is an alignment. In the badge's createLabel call the 1 after Color.WHITE is probably a font scale, and the 0 before the alignment in createPivotImage looks like a rotation; those must stay numeric. Only the final alignment parameter and the arguments to getX/getY/setPosition/setOrigin get renamed. The same sweep applies to the other screens: MoreAppsScreen, SettingScreen and ShopScene use 1, 18, 10, 12, 20 and 2, which map to center, topRight, topLeft, bottomLeft, bottomRight and top, and each needs the Align import. Remaining screens should get a look for the same pattern.

Since nothing should move, a test would build each screen and record the x, y and origin of its key actors before and after, asserting they match; for the main menu that means the four buttons, the background, and a badge created with some amount, including a negative one, landing 20 units inside moreAppsButton's top-right corner.